The two captured fields in DispatchingLambda are named booleanState and intSetter. Those names hold for at most one branch and mislead readers in every other branch, where the fields carry different types. The class comment even tells readers to ignore the names and trust the casts. The fields should get neutral names that match their role. The dedicated constructor's function parameter should be named for what it actually is. Any dead local left in the banner branch should be removed, so the class can be read without second-guessing.

DispatchingLambda holds a selector and two Object fields, booleanState and intSetter, and invoke switches on the selector. Every branch casts those two fields to whatever it needs. In case 0 the second field is an a0_2 state handed to BannerAdListener, and the first field probably holds the context-independent part. The extra constructor always sets selector 5. It stores the state in intSetter and the function, cast to Q5.i, in booleanState. So neither name describes what the field holds across branches. The class comment already admits this and asks readers to rely on the casts. That is a sign the names should go, not be explained.

I'm renaming the fields to capturedFirst and capturedSecond and keeping their order. invoke already reads them into locals named first and second, so the new names line up with those locals. I considered more specific names, but any single meaning would be wrong for the other branches, so positional names are the honest choice. I'll update the class comment and the selector-5 constructor comment to use the new names. In that constructor, the Function1 parameter becomes onDateChanged. This is probably what the selector-5 callback is for, though I should confirm it at the call sites. The ClassCastException note on the Q5.i cast stays as it is. In case 0 the local defaultValue copies MainActivity.DEFAULT_VALUE and is never read, so I'll drop it. Reading a static constant has no side effect worth keeping.

The fields are public, so anything that reads booleanState or intSetter directly needs to move to the new names. That still needs a check. Sibling lambdas like ScreenLambda and ScreenContentLambda are getting matching renames. Behaviour must not change. A test should construct the selector-5 variant and check that capturedSecond is the given state and capturedFirst is the function. It should also check that case 0 still builds the banner and reports to the captured state.